Layout code in the SWT pages, SOPAlertDetailPage1 among them, sets GridData size hints to a bare -1, and in places sets alignment to a bare 4. A reader has to know SWT internals to see that these mean "use the default size" and "fill". The hints and alignments should state their meaning through SWT's named values. On-screen layout must stay exactly the same.

In SOPAlertDetailPage1, gridData61 gets heightHint and widthHint of -1, and gridData7 and gridDataLink on the bottom link composite get heightHint of -1. In SWT, -1 is the value of SWT.DEFAULT, so each of these hints means "size from content". A maintainer only sees an unexplained negative number. Another page already carries a comment saying a hint of -1 equals SWT.DEFAULT, which shows the literal needs explaining. I am swapping each literal for SWT.DEFAULT. The compiled value does not change, so the layout should not change. SWT is already used in this file (SWT.NONE), so no new import should be needed.

I am using SWT.DEFAULT rather than a local constant or a comment on each line, because the SWT name is the library's own meaning for the hint. The same cleanup goes into the other pages. Bare alignment 4 becomes SWT.FILL, which has the same value as GridData.FILL. Hints with real sizes, such as 190 or 25, stay as they are. A test hardly applies, since behaviour is unchanged. A compile and a visual check of these pages should be enough.